The location builder type that event factories hand back from `location.toBuilder()` is now called `LocationBuilder`, but call sites still declare their local builder variables as `EventLocationBuilder`. In this consumer that affects the switch-network nudge, the attach nudge and both device-limit dialogs, and similar sites exist across other files, so the code no longer lines up with the builder's type name. Every call site should refer to the builder by its current name. Nothing about the logged events should change: same locations, same elements, same terminal flags, same impressions and interactions.

Several branches of `MultiConsumer` build analytics locations the same way. They take `eventFactory.location`, call `toBuilder()`, add one `EventLocationElement`, set `terminal = true`, build the result and wrap it in an impression. The switch-network nudge uses "switch_network_nudge" and the attach nudge uses "attach_nudge". The two device-limit dialogs do the same with "devicelimit_auto_download_dialog" or "devicelimit_dialog". They then build a second location for the OK button: they rebuild the dialog location, call `toBuilder()` again, add a "button_ok" element and set `terminal = false`. The impression and the interaction share one event context.

Every one of those builders is declared as `EventLocationBuilder`. The type that `toBuilder()` returns is probably now named `LocationBuilder`, judging by the sibling call sites that move together with this one. That points to the builder class being renamed, and to every declaration having to follow. Until they do, these assignments don't match the type the factory hands back. So this is not a behaviour bug. The declarations have to line up with the type's current name.

The fix is to change the declared type on each builder local and nothing else. That covers `locationBuilder`, `dialogBuilder` and `buttonBuilder` in both dialog branches, and `locationBuilder` in the two nudge branches. I could keep an `EventLocationBuilder` around as a subclass or shim, but that doesn't help here. The variables are assigned from `toBuilder()` and from `build().toBuilder()`, which return the base type, so a subclass-typed local would still fail to compile. Java also has no type alias to fall back on. I'll leave the field writes (`elements.add`, `terminal`), the element names and the null arguments exactly as they are. The nesting of the button under the dialog comes from building the dialog location first and deriving the button builder from it, and that stays unchanged.

Edge cases are few because nothing executes differently. The main risk is a missed declaration. In the dialog branches, three builders in each branch need the change, and it's easy to update `locationBuilder` and forget the `buttonBuilder` that comes from `dialogBuilder.build().toBuilder()`. I also need to confirm that `EventLocation` and `EventLocationElement` keep their names. I'm only renaming the builder, not the location or element types.

Other call sites need the same treatment, and I expect them in the invite flow, the request-addon effect handler, the dialog back-key listener, the sort sheet, the bottom-sheet navigator and the scroll listener. Those builders are reached through `toBuilder()`, through `LocationFactory.forPage`, and through `AdLocations.newBuilder()`. I'll search the whole project for any remaining `EventLocationBuilder` references, including imports and helper methods that return it. Any method that currently declares the old name as its return type would probably need updating as well.

A test should pin down that the emitted events are identical to before. For each device-limit dialog, the impression location should end in the dialog element with `terminal` true. The interaction location should nest "button_ok" under that dialog element with `terminal` false, and both events should carry the same context. The nudge impressions should end in their single terminal element. A clean compile with no lingering references to the old name is the other half of the check.